The expand/collapse detail panel in this list misbehaves. The selected row's panel opens or closes whenever that row is rebound, for example on scroll or refresh, not only on a tap. Each tap should toggle it exactly once, and redraws should leave it alone.

Right now `convert` hides `llDetail` on every bind. Then, for the row whose position equals `posit`, it flips the entry in `booleanList` and shows or hides the panel to match. `selectPosition` only stores `posit`. So the state changes on each bind of the selected holder, not on each tap. Any extra rebind of that row, such as a refresh or scrolling it off and back, flips the panel. There is a second problem: a previously selected row keeps its flag set to true while it is hidden. When the user taps that row again later, the toggle reads the stale true and closes it instead of opening it.

I'll move the toggle into `selectPosition`. It will clear the old row's flag when the selection moves to a different row, then invert the flag for the new position. The bind then only reflects `booleanList.get(posit)`. I guard the clear with `posit != -1`, which is probably the value before any tap. Tapping the same row twice still closes it. I need to check that the caller calls `selectPosition` and then notifies the adapter, and that `booleanList` matches the data size. A test should cover four things: one tap opens the panel; a rebind keeps it open; a second tap closes it; and tapping A, then B, then A leaves only A open after one tap.